The TeamworkAdapter click handler calls Rong's RongIM through its fully qualified package name inline. This is harder to read than the rest of the adapter. The call should use a normal import instead, matching the style the other adapters are moving to. Click behaviour must stay exactly the same.

Right now, clicking a group row in TeamworkAdapter runs io.rong.imkit.RongIM.getInstance().startGroupChat(context, item.groupId, item.groupName). The fully qualified name is written out inside the lambda. It works, but it makes the one-line listener long and noisy, and it is inconsistent with the adapter's other dependencies, which are all imported at the top. The same cleanup is happening in TargetIndexAdapter, where inline android.app.Activity, android.content.Intent and the AddTargetIndexActivity path become imports.

I'll add an import for io.rong.imkit.RongIM and shorten the call to RongIM.getInstance(). The arguments and the explanatory comment stay as they are. Before relying on the short name, I should check that no other class named RongIM is already visible in this file. Since this is a pure refactor, compiling is the main check. A quick manual tap on a group row should still open its group chat.